The public fields of ArticleRelatedPostItemBinding use long, descriptive names such as authorLayout, answerImageView, iconLayout, containerLayout and verifiedView. The sibling bindings are moving to a short, prefixed style like ivAnswer, ivIcon and vVerified. Because of that, the same kind of view ends up with a different name depending on which binding you hold, and the shared name no longer matches. Rename the five outlier fields in this binding to fit the new scheme: authorView, ivAnswer, ivIcon, relatedPostView and vVerified. The views each field holds must stay the same, so callers get the same objects under the new names.

This binding has one public final field per child view, and the private constructor sets each field from a parameter of the same name. Five of those fields use the old naming. The other bindings changing alongside it now use ivAnswer for the answer ImageView, ivIcon for the icon LinearLayout and vVerified for the VerifiedView. Related-post items should follow the same scheme so code that handles these rows reads the same across layouts. The author ConstraintLayout becomes authorView. The container that the Javadoc describes as the same object as rootView becomes relatedPostView. Keeping that Javadoc is important, because the renamed field must still point at the root.

I rename only the fields and the left side of each assignment. The constructor parameters keep their old names (authorLayout, answerImageView, iconLayout, containerLayout, verifiedView). That keeps the change small and leaves the constructor's order and types as they are, so the bind method that calls it needs no change. This matches how the sibling bindings were handled. The other fields stay as they are: previewPhotoView, officialAccountView, starredPostImageView, displayNameView and the others. The odd name ivIcon on a LinearLayout follows the sibling files and is kept on purpose.

Every caller that reads the old field names will stop compiling. That includes the adapter or view holder for related posts, and probably shared helpers that bind the author row. All of them need a look and an update. A test should inflate or bind the item and check that relatedPostView is the same object as getRoot(). It should also check that authorView, ivAnswer, ivIcon and vVerified are non-null and of the expected types, so the assignments have not been crossed.